Endpoint names such as "info" and "login" are written as bare string literals every time a screen builds a request URL through RequestDataManager. The same names recur in many activities and fragments, so a typo or a renamed endpoint has to be found and fixed by hand in each spot. The endpoint names should be defined in one shared place and referenced from there.

In this fragment, one request passes the literal "info" to RequestDataManager.getCarURL, and the re-login path passes "login" to getMemberURL. The other screens do the same with "login", "lastposition", "warning", "viewNotice", "sendPwd" and "resetPwd". Because every call site carries its own copy of the string, nothing catches a misspelling, and renaming an endpoint means editing every screen. I am moving these path segments into a single constants holder, CommonURlPart, in the service package next to NetUtils and NetListener. Here, getCarURL will take CommonURlPart.URL_INFOR and getMemberURL will take CommonURlPart.URL_LOGIN. I am keeping the RequestDataManager helpers as they are, and not adding one method per endpoint, so the change is only a swap of arguments at each call site.

Each constant must hold exactly the string it replaces. URL_INFOR has to be "info" and URL_LOGIN has to be "login". Otherwise the requests quietly go to the wrong endpoint. Each file that uses the constants needs the new import. A small test should assert every constant's value, so that the URLs built afterwards stay the same as before.